TrendViewModelFactory is still written against the unclear `unnamed` types (`di.d`, `StoredViewModel`, `z0`) and not the AndroidX lifecycle API. The trend view models should come from a standard AndroidX factory, matching the other module factories, so they work with ViewModelProviders and the lifecycle library.

Right now TrendViewModelFactory extends `di.d`, and its `create` is bounded by `StoredViewModel` and annotated with `z0`. Those names are unclear. The callers are moving to AndroidX: PublishPostActivity will call `ViewModelProviders.of(this, TrendViewModelFactory.getInstance(...))`, and that expects an androidx `ViewModelProvider.Factory`. The home, profile and user factories are switching to `androidx.lifecycle.ViewModel` at the same time, so this factory has to match them or it won't fit the provider. Its `create` should return `<T extends ViewModel>`, and `@NonNull` should come from androidx.annotation.

I'll extend `ViewModelProvider.NewInstanceFactory`, as the home and user factories do. Implementing `Factory` directly, like the profile factory, would also work, but the old base was a concrete class, so keeping one is the smaller step. The `isAssignableFrom` dispatch and the shared Application and repository stay as they are.

TrendViewModel, PublishSettingViewModel and the other models still need a check that they extend androidx `ViewModel`, or the casts will fail to compile. A test should get each trend view model through the factory and check its type.